The copy-text popup no longer compiles because its view lookups are now treated as possibly null, which probably follows a dependency or SDK update. The popup should build again and behave as before: show the message, dismiss on cancel, and copy the message on copy.

In onCreate, CopyWritingPopView calls setContentView with R.layout.pop_copy_writing. It then looks up three TextViews with findViewById: it sets the text of tv_content to msg, and it attaches click handlers to tv_cancle and tv_copy. Those calls assume a non-null result. The lookup now probably carries a nullable annotation, so Kotlin rejects setting .text and calling the click extension directly on it.

I could use safe calls, but if a lookup failed the dialog would then show up blank or with buttons that do nothing, and nothing would report it. All three ids should come from the layout just inflated, so a null result would be a programming mistake. I use the non-null assertion so that such a mistake fails loudly and at once. The context?.let guard around copyText stays as it is. A check should open the popup and confirm three things: the content shows msg, cancel dismisses the popup, and copy puts msg on the clipboard.